Several pieces of device info come out wrong or get stuck. If the first device-ID lookup fails, every later call gets the same failed result until the app restarts. A Play Services "repairable" error is not handled like the other ad-ID failures. Latitude and longitude end up swapped between the stored statics and the values the session tracker passes in. Process uptime is only right for runs under an hour. Uptime should be correct for long-running processes too. The device ID should recover after a failure, and the stored coordinates should match their names.

Today `deviceIdResult` is built once, the first time `device_id` is missing from prefs, and it is reused from then on. The callable catches `IOException`, `IllegalStateException` and `GooglePlayServicesNotAvailableException`. It does not catch `GooglePlayServicesRepairableException`. When that exception is thrown, it escapes the callable and the task completes as failed. Because the null check is the only gate, that failed task is handed back forever. I will rebuild the task when the cached one is complete but not successful. I will also add the repairable exception to the catch, so it is logged and takes the same fallback path as the other ad-API failures, probably the Android ID. A task that is still running keeps being shared, so concurrent callers do not start duplicate lookups.

The coordinates bug is a double swap. `SessionTracker` calls `saveCoordinates(context, longitude, latitude)`, so the parameter `lat` actually holds the longitude. `saveCoordinates` then writes `lang` into the "latitude" pref and `lat` into "longitude". The prefs come out right by accident, but `DeviceInfo.latitude` and `DeviceInfo.longitude` are reversed. Fixing only one side would break the prefs. So I will fix both: the caller passes latitude first, and the method writes each value under its own name.

For uptime, the code runs `ps -o etime=` and parses the output with a UTC `SimpleDateFormat("mm:ss")`. The etime format is `[[dd-]hh:]mm:ss`. `SimpleDateFormat.parse(String)` tolerates trailing text, so an "hh:mm:ss" value probably parses as its leading hours and minutes read as minutes and seconds, which is silently wrong. A value with a day prefix probably throws `ParseException`. I could try to pick a format pattern by length, but a direct parse is simpler and has no calendar quirks. I will strip whitespace, split off an optional day count before the dash, then fold the colon-separated fields base 60 and convert to milliseconds. Empty or garbled output then raises `NumberFormatException`. That replaces `ParseException` in the catch, and `uptime` keeps its prior value. The `TimeZone`, `Date` and `ParseException` imports may then be unused and need a look.

The reader is also never closed and the process is never destroyed. I will wrap the reader in try-with-resources and call `process.destroy()` in a finally block. The order stays as it is: wait first, then read. The output is a single short line, so blocking on a full pipe is not a realistic risk here.

Tests should pin the etime parsing at each shape: " 02:05" gives 125000, "01:02:03" gives 3723000, and "1-00:00:01" gives 86401000. Empty output should leave the default untouched. For coordinates, a test should check that after a save the statics and prefs agree and are not swapped. For the device ID, a test should check that a failed first task is replaced on the next call, and that a repairable exception yields a successful task.